The send-money screens call null-check and uninitialized-property helpers through an unclear class, `com.google.android.material.slider.a_2`, with one-letter methods like `J` and `o`. Nobody can tell what these calls do without digging. The calls should go to the standard Kotlin intrinsics under their real names, with behaviour unchanged, so the navigation code is readable and easier to maintain.

In `SelectPayoutMethodCoroutine` the body reads `selectPayoutMethodNavigator` from `SourceFragment`. When it is null, the body calls `a_2.J` with the property name and then `throw null`. When it is set, it checks the flow's `SendMoneyParcel` with `a_2.o`, then navigates with `ActionSourceToProfileReviewInformationFragment` and returns `Unit.INSTANCE`. From how they are used and the strings passed, `J` is probably the uninitialized-property thrower and `o` the non-null parameter check. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and swap the import. The other call sites across the send-money code get the same mapping, so the names stay consistent. Adding a local wrapper would only add another layer of indirection, so I don't.

The control flow must stay exactly as it is. The trailing `throw null` stays as a fallback, and the parcel check keeps the same label. I still need to confirm that `jo.Unit` here is the same `Unit` type the other files now use as `kotlin.Unit`. A test should pin two things. A null navigator throws an uninitialized-property exception that names "selectPayoutMethodNavigator" and does not navigate. A set navigator navigates from `R.id.sourceFragment` with the current parcel.